The view-state classes proxy the unsupported-file-format dialog under the generic name `showMessage`, while their command tags and command classes say `showUnsupportedFileFormatDialog`. The proxied method should carry that name, so the call path can be read and traced without a mismatch.

In `SettingContainerView$$State`, `ShowMessageCommand` is tagged "showMessage" and applies by calling `view.showMessage(title, message)`. The override `showMessage` records the command through `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards to every attached view and then calls `afterApply`. The same proxy method exists in the other view-state classes, where, except in `AddAdvancedFilterView$$State`, the command is already named `ShowUnsupportedFileFormatDialogCommand` with the matching tag. Only the method name disagrees. The fix is a rename, not a change in behaviour.

I rename the override and both forwarding calls, the one in `apply` and the one in the views loop, to `showUnsupportedFileFormatDialog` in every state class at once. The view interfaces, and probably every implementer and presenter that calls this method, have to be renamed too, or the overrides will not compile. Here I keep the command class, its "showMessage" tag and the strategy as they are, so replay behaviour stays the same. A test should check that a command queued while no view is attached replays through the renamed method after attach, and that with a view attached the call reaches it right away.